ChecklistPresenter still uses the old presenter contract. It overrides bindData and buildEnabledState and reads chapter and action ids from requestOptions. The shared ActionPresenter base and the sibling action presenters are moving to the load/observeState naming with an actionModel field. Checklist needs to follow so it still compiles against the base class and stays consistent with its siblings.

Today ChecklistPresenter's bindData calls super.bindData. It then fetches actions through contentRepository using requestOptions.getChapterId() and getActionId(), with a PlaceholderLoadConsumer in doOnNext. buildEnabledState builds the enabled stream from titleSubject, observeChanged(), and the same fetch filtered by MappingFunction(21) and unwrapped with ContentUtils.unwrap(6, ...). The base class is probably being renamed to load/observeState with actionModel. ActionMetaPresenter, ActionSavePresenter, ActionDescriptionPresenter, FileUploadPresenter and MediaActionPresenter all follow that shape, so the old overrides here would no longer compile.

I'll keep the change a pure rename. Method names move to load and observeState, super.load() keeps its place at the top, and ids come from actionModel. The doOnNext ordering and the filter/unwrap constants stay the same. An adapter keeping the old names would just leave two contracts in place. Tests should check that load still fetches using the action model's chapter and action ids, and that observeState emits the same enabled values as buildEnabledState did.